The full-screen lesson player in the exercise dialog package no longer lines up with the shared app code that the other lesson screens now use. It still reads the current unit under an old field name on the app config. It also still relies on an old download task class, an old loading-indicator method on the video view, and an old seek-bar listener class. As a result it is out of step with its sibling screens and will not build against them.

The full-screen player should work against the same shared pieces the other screens use. Its behaviour should stay as it is: slides still download into the cache path, the loading bar still shows and hides the same way, and seeking still works.

Today `FullScreenClass` captures `MainApp.adConfig.unitInfo` once in a final field. It downloads a missing slide image with `new DownloadTask(new SlideDownloadCallback(screen))` on `ApiRequestTask.cachedThreadPool`, passing the image URL and `localMediaPath`. It toggles the progress bar through `videoView.setLoadingVisibility(...)`, once with `View.GONE` during setup and once with `View.VISIBLE` before starting a video. It wires the seek bar to `new ProgressSeekListener(0, this)`.

The sibling screens use different names. `classMain`, `patternFollow` and `videoMain` all read `MainApp.adConfig.currentUnit`. They start downloads as `new BackgroundTask(0, callback)` with the same two-string argument array, call `setLoadingView` on `CustomVideoView`, and attach a `BackClickListener6` from the ganhuo package as their seek listener. This screen simply has not followed those renames.

I will point each reference at what the siblings use, rather than keep an alias or wrapper under the old names. Adding a wrapper would leave two spellings of the same thing, and the other screens have already dropped the old ones. The field stays a final field captured at construction, so its semantics do not change. The `unitInfo` field's declared type, `BookInfo$UnitInfo`, is an unusual spelling, and I am leaving it as it is. Still, I need to check it resolves to the same type the others declare as `BookInfo.UnitInfo`.

There are two things to verify rather than assume. First, mode 0 of `BackgroundTask` should be the plain URL-to-file download. The way `classMain` calls it suggests that, but I should confirm the task writes to the second argument, because the image cache check reads that same path. Second, `BackClickListener6` dispatches on its integer. `patternFollow` passes 2 and I pass 0, so I need to look at whether branch 0 casts to `FullScreenClass` and does the seek work that `ProgressSeekListener(0, …)` did. If branch 0 targets another screen, seeking would break or throw a cast error. The new import sits above the android imports, which is odd ordering, but it matches how `classMain` places it.

A check should pin down several things. The class should build. Opening a type-0 lesson with a missing slide image should download the image into `localMediaPath` and then display it. For video lessons, the loading bar should start hidden and show when playback begins. Dragging the seek bar should still move playback to the chosen position.